The phone-number update screen keeps the server's replies in variables whose names say nothing about what they hold. The reply to the request for an SMS code sits in a field called `code`, which reads like the verification code the user types in. The reply to the mobile-number update is in a local called `is`. Anyone reading or changing this screen has to trace each value to learn what it is. The names should say these are server replies, in line with the naming cleanup across the other screens. Behaviour must not change at all.

In `UpdatePhoneNumberActivity`, the get-code thread calls `WEBUtil.getService` with "getMsgCode" and stores the result in the field `code`. It then compares that value with `HandlerHelp.return505`, `return500` and `return200` and posts `GET_PHONE_EXIST`, `PHONE_EXIST` or `GET_CODE_SUCCESS` to the handler. The update thread calls "updateMobile" and stores the result in a local `String is`. It checks that for null, then posts `CHEK_CODE_SUCCESS` on `return200` and `UPDATE_ERR` on `return500`. The logic is fine. The problem is the names. `code` sits right next to `ed_code`, so it suggests the SMS code itself rather than the status string the server sends back. `is` gives no hint at all.

I'll rename the field to `codeReply` and the local to `updateReply`. That matches the "reply" wording used elsewhere in the same cleanup. I'm keeping `codeReply` as a field instead of turning it into a local inside `run()`. Making it local would change its scope, and I haven't yet confirmed that nothing else in the class reads it. Before renaming, I still need to search the whole file for every use of `code`. A plain text replace is risky here because "code" also appears inside `ed_code`, `GET_CODE_SUCCESS` and the "getMsgCode" string. So I'll rename through the IDE's symbol refactoring and leave those names and literals alone.

There are no edge cases in behaviour, because every comparison stays the same. `HandlerHelp.returnXXX.equals(...)` is still called with the constant as receiver, so a null reply in the get-code path still matches none of the branches. The explicit null check stays in the update path. Each reply still maps to the same message `what` value as before.

Since this is a pure rename, a test should pin down exactly that. With `WEBUtil.getService` stubbed to return each of the three status constants, and null, the handler should receive the same message code as before. The same goes for the update path. Compiling is the main check: a leftover reference to `code` or `is` would fail the build.